This handler file imports PendingNode and AttributeReader from packages that no longer provide them, so it fails to compile. Both classes now live elsewhere. The imports need to point at the current locations so the file builds again against the shared pending-node type.

The file imports PendingNode from the c.a.pd.internal.pending package and AttributeReader from c.a.pd.internal.readers. PendingNode now sits in shaded.engine.pd.internal.pending. That class now carries the writer, the parent link and the shared traversal state. TableHandler is being moved to that same PendingNode, so handlers should all agree on one type. AttributeReader is now reachable under c.a.pd.internal.p559. That package name is unclear, but it is where the class resolves.

I'm only updating the two import lines. The bodies keep their uses as they are, since the member names they rely on should still exist. I still need to check that the methods this file calls on PendingNode and AttributeReader have the same signatures at the new locations. I also want to note that the new list handler reads attributes from shaded.engine.pd.internal.attributes.AttributeReader, which is a different package, so there may be two readers. The real test is a clean compile, plus the existing handler tests producing the same output.